When a search in the chain's establishment list returns nothing, the "Aun no hay datos." toast appears, but the rows from the previous search stay on screen. The user is left looking at results that do not match the query. An empty search should clear the list.

In CadenaActivity, a successful response with code 1 is parsed into listaEstablecimientos. If that list is empty, the only thing that happens is the toast. The adapter attached by an earlier search stays on recyclerView, so its rows keep showing. A non-empty result builds a new EstablecimientoAdapter each time. I could mirror that by attaching an adapter built on the empty list, but setting the adapter to null is simpler and says plainly that there is nothing to show. Other code probably reads the adapter field or the RecyclerView's adapter, so that still needs a look before I rely on a null adapter.

The test in CadenasTest already searches "malecón" and waits for one row. I extend it with a second search, "Tizimín", which should find nothing. It waits until ShadowToast reports "Aun no hay datos." as the latest toast, then asserts that rv has zero children. That checks both the message and that the stale rows are gone.